The config loaders depend on a handler class in the home module just to turn the stored remote-config string into a Config. That class plays two unrelated roles depending on its constructor. The S3 downloader even has to build it with a null loader cast, and the Firebase loader passes itself in only to decode a value. Decoding should live with config loading and be callable without constructing that handler. Decoding must behave exactly as it does now for the Firebase and S3 paths and for the handler's own callers.

Today `RemoteConfigHandler.apply` does the whole job. It Base64-decodes the string with `LBEBase64` and decrypts and unzips it through `ProtoUtils.decryptAndUnzip`. It then parses a `BackUp.RemoteConfig` and builds a `Config` from `ccUrl`, `biUrl`, a domain map, a port map, the handler's `toChat` flag and the source "firebase". Any exception during decoding or parsing is swallowed and the result is null. `FirebaseConfigLoader` reaches this by constructing `new RemoteConfigHandler(this, false)`. `S3ConfigDownloader` does the same with `(FirebaseConfigLoader) null`. So both loaders carry a dependency on a home-module class whose other role is consuming a sender jid for chat events.

I'll move the body into a public static `decode(String, boolean toChat)` on `FirebaseConfigLoader` and keep the decoding steps as they are. The static method needs no instance state; the handler only ever supplied `toChat`, and that becomes a parameter. The handler's `apply` shrinks to a call to `decode` with its own `toChat`, so anything that still calls it sees the same result. Both loaders call `decode(..., false)` directly, which removes the odd null-loader construction. The imports move the same way: `ArrayMap`, `LBEBase64`, `ProtoUtils` and `BackUp` go from the handler to the loader, and the loaders no longer import `RemoteConfigHandler`.

Edge cases to preserve: a malformed or undecodable string returns null and never throws to the caller. A missing `xmppDomain` array yields empty maps. Every entry goes into the domain map, but only ports greater than zero go into the port map. A test should check a valid payload, the domain and port maps, an entry with port 0 appearing only in the domain map, null on garbage input, and that the handler's `apply` with `toChat` true matches `decode(json, true)`.